Saving the finished image fails on devices running Android versions older than Q. The dialog asks only for read access to external storage, so the write needed to store the image is never granted there. Saving should work on those older devices too.

Right now `AskPermission` in `FinishImageDialog` builds a one-element array holding `READ_EXTERNAL_STORAGE`. It checks that with `EasyPermissions.hasPermissions`, and if that passes, saving starts at once. Below API 29 (Q), writing a file to shared storage still needs `WRITE_EXTERNAL_STORAGE`. So on those devices the check can pass while the save fails, or the write permission is never prompted for. From Q onward, scoped storage makes write unnecessary for media inserts, so asking for it there would be pointless.

I'll choose the array on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`: read plus write below Q, read alone otherwise. That needs the `android.os.Build` import. The same array probably also feeds the permission request further down, so both paths stay consistent. The manifest should declare `WRITE_EXTERNAL_STORAGE`, ideally capped with a maxSdkVersion; that still needs a look. A test should confirm that on API 28 both permissions are requested and saving proceeds only when both are granted, and that on API 29 and above only read is requested.